Local variable names in the focus handler, and in the related follow, list and receiver classes, are opaque. Examples are tmpChild, l, child2, curr, mFilter and the param-prefixed parameters. They make the follow and unfollow paths harder to read and review. Rename them to say what they hold: the child taken from the focus map, the rows already stored for a ktid, the target child, and so on. Behaviour must stay exactly the same. The point is only to make future fixes in this fragile focus and persistence code easier to follow.

In FocusHandler, both branches of the focusValue check fetch the entry for fragment.selectedKtid from fragment.myFocusChildMap into a variable called tmpChild. When focusValue is 1, the code sets focus 1 and type 1, saves the child through saveChildLocally and updates ChildCache. Otherwise it sets focus 2 and type 1, deletes the Child rows matching the ktid and still updates the cache. The name tmpChild hides that this is the live map entry being mutated, so I'll call it mappedChild. In saveChildLocally, the list l holds the rows already stored for the ktid and decides between updateAll and save, so existing says that directly.

I'm limiting this to renames rather than restructuring. For example, I'm not folding the duplicated fetch out of the two branches or sharing one save helper with AttentionFragment.saveChildRecord, which does the same lookup. Renaming alone keeps the change easy to check. The same treatment goes to the sibling classes. I rename param-prefixed constructor and callback parameters, assigning fields through this. I rename child2 to targetChild in BabyFollowHandler, curr to currentChild in KidsListFragment, and mFilter to filter in AttentionFragment, and I update the comments that mention the old names. Existing quirks stay exactly as they are, including the unguarded dereference of the current child and the possibly-null record passed to saveChildRecord.

Nothing observable should change, so no new test logic is needed. Any existing test of following and unfollowing should still pass. Follow should leave the mapped child with focus 1 and type 1, stored once per ktid. Unfollow should leave focus 2 in the map with its row deleted.